The customer tests only check that content appears. They never check that the state views meant for other situations stay hidden. A loaded customer dashboard could still show its "No Internet" or "No Data" panel under the list. The invoice dialog could open with its spinner, "No Internet" or "No Invoice" panel over the real list. No test would notice either case. The tests should confirm that these overlays are hidden once real data is on screen.

Today dashboardChecks logs in as a branch admin, opens the dashboard and clicks the action of the SK1001 row. It never asks whether llNoInternet or llNoData is visible. In the invoice step it clicks the row's llInvoice and waits until the latest dialog has an rvInvoice. It then reads the invoice numbers. Nothing checks the row's own pbInvoice spinner before the click. Nothing checks the dialog's pbInvoice, llNoInternet or llNoInvoice after it opens. A visibility bug where an empty-state panel stays up next to real rows would pass silently. The sibling statistics and tracking tests are getting the same kind of "nothing stray is visible" assertions.

I use assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown also counts a hidden ancestor, which matches what the user actually sees. It also tolerates layouts that use INVISIBLE. The dashboard checks go right after dashboard() returns, before any click, so they describe the freshly loaded list. For the invoice, I keep the row view in a local variable. That lets me assert its spinner is idle before clicking, and then click the same view. The dialog checks run after idleUntil has seen rvInvoice, so they cover the settled state rather than the loading moment. A loop over the three ids keeps that short. This needs an assertFalse import. The existing assertions on the invoice numbers stay as they are.